The typed option wrappers (the options subclass and its request-builder counterpart) route disallowHardwareConfig, dontAnimate, encodeFormat, encodeQuality, frame, override(int) and timeout through the parent class's shortcut methods. So what each wrapper actually stores is hidden behind the parent and would shift if those shortcuts changed. These wrappers should write the underlying decode and encode options explicitly, with the same visible results: hardware config off, animation disabled, format and quality set, the video frame time, square size and network timeout. A null format should still be rejected at the call. Both wrappers should behave identically.

Today each of these overrides in GlideOptions only narrows the return type. It calls the same method on super and casts the result to GlideOptions. The comments next to them already say what they are meant to do. Passing false keeps bitmaps out of the hardware config. encodeFormat rejects null at the call. frame takes microseconds. override(200) means 200 by 200. timeout takes milliseconds. Yet none of that is visible in the method body. It all depends on what the parent shortcut happens to do.

I want each wrapper to name the option it writes. The bodies should call set() with the option key and value directly. The keys are Downsampler.ALLOW_HARDWARE_CONFIG with false, GifOptions.DISABLE_ANIMATION with true, BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY, VideoDecoder.TARGET_FRAME, and HttpGlideUrlLoader.TIMEOUT. I could leave the super calls in place and just document the keys in comments, but comments drift. Writing the keys in code keeps the behaviour pinned in this class. For override(int) I don't need a new key. I'll forward to override(overrideSize, overrideSize) on this. The two-argument override then stays the single place where width and height are stored, and dispatch still reaches GlideOptions' own version if it overrides that method.

The values need some care. set() takes typed option keys, so I box explicitly with Boolean.valueOf, Integer.valueOf and Long.valueOf. That makes the value types obvious and matches the option types. encodeFormat must keep rejecting null before anything is stored, so Preconditions.checkNotNull(format) runs first. The cast of set()'s result back to GlideOptions should hold, because set() probably returns this instance or a clone of it. The clone path would go through GlideOptions' clone override. That needs a quick look to confirm. The new imports for the loader, decoder, encoder, GIF options, Downsampler and Preconditions come along with this.

GlideRequest has the same set of overrides, and it must change in step so the two wrappers don't diverge. There the calls go through a cast to BaseRequestOptions, because the set() and override(int, int) calls are made through that cast type. The same null check sits in front of encodeFormat.

A test should build options through each method and check the option map through getOptions(). It should cover ALLOW_HARDWARE_CONFIG as false, DISABLE_ANIMATION as true, the given compression format and quality, TARGET_FRAME equal to the passed microseconds, and TIMEOUT equal to the passed milliseconds. override(200) should leave both the override width and height at 200. encodeFormat(null) should throw rather than store null. Every call should still return a GlideOptions, and the same checks should run against a GlideRequest so chained calls keep their type.